The request-handling code in the vehicle "me" module is hard to read. Subclasses of ZSubscriber override a hook called handleResult. The path for an expired token is called onErrorData in some models and handleErrorData in others. Listener callbacks in some presenters carry opaque single-letter names like a, b and c. Anyone writing a new model or presenter has to guess which method does what. I want names that say what each hook and callback means, used the same way in every model and presenter. Runtime behaviour for success, 403 and other codes must stay exactly as it is.

Today each model builds a ZSubscriber and, where it needs to read the server envelope itself, overrides handleResult. In SyssetModel, setPassword and commonLogout do this. A 200 reply leads to onSuccess with the boolean entity, and commonLogout reports a false entity as onSuccess(false). A 403 reply builds an ErrorData with the server message, or "Token失效" when it is empty or missing, and passes it to onErrorData. Any other code becomes an exception via onError. MainModel and LoginRegModel follow the same pattern, but they send their 403 case to handleErrorData. So the same concept, "the token is no longer valid", has two names depending on which file you open.

The deeper problem is naming. "handleResult" does not say it is the point where a subclass intercepts the raw envelope. "onErrorData" and "handleErrorData" do not say that they are reserved for the 403 token case, as opposed to generic errors, which go through onError(Exception). In RefuelingOrderPresenter, the OnModelListener callbacks are named a, b and c. Why they carry such names is unclear, but they make the presenter unreadable. Its comment even has to explain that c "runs the same cleanup as b".

I'll settle on an on-prefixed, event-style vocabulary. The override hook becomes onResult, and the 403 path becomes onTokenInvalid in every model. The listener callbacks become onSuccess, onError and onFailure. onError is the plain close-dialog-and-toast path. onFailure runs onError and then the base handleError with the view as a Context. One alternative is to keep handleResult and only unify the error method on one of the two existing names. That would still leave "handle" and "on" mixed, and neither existing name says "token". onTokenInvalid names the condition, not the data type, which is what a caller actually cares about.

The behaviour must not move. In setPassword, the 403 branch still reads the sub-code and message only when a message bean exists and still falls back to "Token失效". commonLogout still uses the two-argument ErrorData without a sub-code. MainModel's 403 branches still pass only the fixed message. checkCode has no override at all, so ZSubscriber's default handling still decides what reaches the listener. Only its comment needs the new hook name. I also need to keep the null-envelope branches untouched.

This is a cross-cutting rename. ZSubscriber has to expose onResult as the overridable hook and provide onTokenInvalid in place of both old error-data methods. I still need to check how it currently routes to those methods and whether anything outside these models calls them. OnModelListener's interface has to declare onSuccess, onError and onFailure. Then every implementation has to follow, including presenters other than RefuelingOrderPresenter. If an old name survives in the base class, an override with @Override will fail to compile, which is useful. But a stale method without @Override would silently stop being called, so I should search for leftover definitions of handleResult, handleErrorData, onErrorData and single-letter callbacks. The file-level comments that mention handleResult and onErrorData need updating too.

A test should pin the observable routing per branch. For setPassword, a 200 reply with a true entity should reach onSuccess. A 403 reply with an empty message should arrive at the token-invalid path with "Token失效" and code 403. Other codes should end in onError. For commonLogout, a 200 reply with a false entity should produce onSuccess(false), not an error. A presenter test should confirm that onFailure still closes the dialog, toasts and then calls handleError.